The live-view PTZ test checks preset set, call and delete on channel 2. It never checks the single-window view that a double tap on a video window opens, where the window gets its own PTZ arrows. Extend the test to cover that path. A double tap should show the window alone with its arrows. Holding the up arrow should send an up command with the stop flag cleared, and releasing it should set the stop flag. This keeps the per-window PTZ controls from breaking without anyone noticing.

Today the `press` helper is static and calls `dispatchTouchEvent` straight on the target view at (5, 5) in that view's own coordinates. That bypasses the window's touch routing. It is fine for a button, but a double tap on a video window is probably picked up by a gesture detector or a parent container rather than by the window view alone. The newly shown arrow inside the window also has to be hit through the real view hierarchy. So I change `press` to take the view's position from `getLocationInWindow` and dispatch through `main.getWindow().getDecorView()` at 20, 20 px into the view. That makes it an instance method, because it needs `main`. Existing callers that press buttons should keep working, since the touch still lands inside those buttons, but the buttons must be at least 20 px in each dimension, which I should confirm.

For the new test I take the first window from `windows()` and send two down/up pairs. The arrow appears asynchronously, so I wait for `ptzarrowup_btn` to be shown with `SimTestSupport.waitFor` instead of asserting right away. Then the test pins down that ACTION_DOWN leaves the simulated device on channel 2 with `command == PTZ_UP` and `stopFlag == 0`. After ACTION_UP, `stopFlag` must be 1. I re-read the PTZ state after each press so the test does not depend on whether it is a fresh object or a live one.